The preference-backed storage classes (auth progress, Firebase version update info, general data, auth with email) name their preferences-key constructor parameter vaguely. Their behaviour also has no plain JVM test coverage. That covers saved credentials and the token check, the region code being mirrored into the user profile, and logout keeping only the user ID. I want the key parameter named more clearly and consistently, the DI wiring still building, and tests that lock these behaviours down.

Today the core utils Koin module builds AuthProgressStorage, FirebaseVersionsUpdateInfoStorage, GeneralDataStorage and AuthWithEmailStorage with a DataStore and a key passed as the named argument `dataKey`. I am renaming that constructor parameter to `preferencesStateKey` so it says what it is: the string preferences key under which each storage keeps its state. The rename probably lives in a shared base storage class. Because the module uses named arguments, every one of these call sites stops compiling until it uses the new name. I could switch to positional arguments, but with two or three parameters of different kinds the names keep the wiring readable, so I keep them. AuthProgressStorage also takes the context, and that argument stays as it is. The single registered between the general data and auth-with-email storages still needs a look in case it also takes a key.

The new JVM test builds real DataStores on a temp directory. It passes the key positionally to GeneralDataStorage, and CredentialsStorage takes only a store. The test should pin down several things. Credentials are saved and read back, and `isTokenExists` flips from false to true. Setting the region code to "se" is reflected in the profile's countryCode, replacing the "pl" it was saved with. After `invalidateAfterLogout`, the profile and the wallet balance are null while the user ID survives. The test waits for the first non-null state before writing, so the writes do not race the initial load.